Opening a screen that needs a login can, in some states, do nothing at all: the caller decides on its own whether the user is logged in, then asks the login helper to show the login screen, and the two checks can disagree. When they do, the target screen is held back but no login screen appears. Whenever a protected screen is requested, exactly one of the two should open.

Both startActivityWithLogin overloads test the login state themselves: isMobileLogin for EnMobileAccount and isAsdLogin for everything else. If that test says the user is not logged in, they store the intent (and the request code, plus the EnASDAccount extra on the plain path), set bStartActForResult, and call startLoginAct. startLoginAct already returns a boolean, and the comment promises its test is the same one, but nothing enforces that. Two copies of the rule can drift apart. If startLoginAct decides not to show the login screen while the gate thought it should, the intent is parked waiting for a login that never happens, and the user sees nothing. I'll make startLoginAct's return value the gate in both overloads so only one test exists. Keeping the inline check and just asserting it matches would still leave two sources of truth.

One ordering change follows. startLoginAct now runs before intents, code and bStartActForResult are set. That is fine as long as it only launches the login activity and does not read that state synchronously, which I probably need to confirm. The EnASDAccount extra is still added only on the non-result path. A test should cover each overload, with the user logged in and logged out for both account types. It should check that exactly one activity starts and that the held intent and request code are what come back after login.